Toast calls across the activities pass a bare 0 as the duration argument to ToastHelper. A reader cannot tell that this means a short toast. The calls should state the intended duration explicitly so the code reads clearly and stays correct if the helper's duration handling is ever reviewed.

In PharmacyResogardesSearchActivity, when geocoding returns a country code that does not contain "FR", the code warns with ToastHelper.show(..., false, 0). The same bare 0 appears in the ToastHelper.show, showToast and showMessage calls in the advice, prescription, pharmacy and account activities. Toast.LENGTH_SHORT has the value 0, so these calls already ask for a short toast. The problem is only readability: a magic number where the platform constant exists.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I am not changing the helper's signature or adding an overload. That keeps the change mechanical and behaviour-neutral: each call still passes the same value, and the helper still decides how to apply it. Other callers across the project probably need the same edit, so I will search for the remaining ", 0)" toast calls. A test could check that the only_in_france toast still appears with short duration for a non-French country code.